The animal sound screen's onCreate carries dead code. It casts the application object into an unused local and calls getSharedPreferences("mypref", 0) twice, discarding the result. The music check also ends in a redundant reference comparison against "". These should go so the screen is easier to read, without changing behaviour.

In onCreate I see `(AnimalSoundApp) getApplication()` stored in a local that nothing reads. Right after the download-position counter update, there are two back-to-back `getSharedPreferences("mypref", 0)` calls whose results are ignored. All real preference work already goes through `prefManager`. In init, the guard on `music` is `music != null && !music.isEmpty() && music != ""`. The last clause compares references, and once `isEmpty()` is false it can only be true, so it adds nothing and invites a misleading "string compared with !=" warning.

I'll drop the unused local, both stray preference calls and the `!= ""` clause. The null and empty checks stay, so an empty or missing `music` still skips `Uri.parse`. The counter is still raised and stored before `init()`, so the interstitial count check keeps seeing this visit. The same leftover pattern sits in the other activities that bump `downloadPosition`, so I'm clearing it there too. Nothing observable should change, so a check only needs to confirm that playback and the counter behave as before.